Three transaction entry screens (memo receiving, receiving, purchase) each carry their own private copy of the same helper that ties a header field to the selected row of the summary table. The copies are identical today, but any fix to how these bindings handle empty or unreadable values would have to be made three times and could easily drift. The memo receiving screen should use one shared binding routine, the same one the other screens use, so all entry screens bind their header fields the same way, with no change to what the user sees.

Right now `MemoEntryReceiving` has a private `bind(property, field, fieldProperty, nullValue)`. It creates a READ_WRITE auto binding from `summaryTable` using the EL path `${selectedElement.<property>}` to the named bean property of the field. The binding is named after `field.getName()`. It sets both the source null value and the source unreadable value to the supplied `nullValue`, then adds the binding to `bindingGroup`. The header fields go through it: memo number, delivery date, site, document number, prepared by, approved by, approved date and total. Text fields pass "" and the date, entity and value bindings pass null.

The same method body is also in `ReceivingEntry` and `PurchaseEntry`. That copy-paste is the whole problem. Nothing is broken, but the three copies have to be kept in step by hand.

`PurchaseEntry` already serves as the home for shared layout code, since these screens call `PurchaseEntry.grid` to lay out their header panels. So I'll make the binding helper in `PurchaseEntry` static and pass the binding group and table in explicitly. That matches how `grid` is already shared. Each screen can then call `PurchaseEntry.bind(bindingGroup, summaryTable, ...)` with the same property names, field properties and null values it uses today.

I could push the helper up into `BaseTransaction` instead. I'd need to check whether `bindingGroup` and `summaryTable` are declared there or in each subclass. Passing them as arguments avoids depending on that and keeps the helper next to `grid`. Once the call sites move over, I'll delete the private method here. The binding imports (`Binding`, `Bindings`, `AutoBinding`, `ELProperty`, `BeanProperty`, maybe `JComponent`) then probably become unused in this file and should be cleaned up if nothing else needs them. `ReceivingEntry` gets the same treatment, and `PurchaseEntry` calls its own static version.

A few details have to carry over exactly. Every `setName` call must still come before the matching bind, because the binding name is taken from the field's name. The per-field null values must stay as they are: "" for text, null for the others. `bindingGroup` must already exist when these calls run, which the current code already relies on. The argument order is easy to get wrong, so I'll check that each call passes the group first and the table second.

A test should pin down the behaviour through the screen. Selecting a summary row fills each header field from the matching property. Clearing the selection leaves the text fields empty rather than null. Editing an editable field, such as the document number, writes back to the selected entity. The binding names should also still match the field names.